The child-scroll checker still depends on the old pull-to-refresh scrolling helpers (the ak/yj packages). The refresh layout is moving to the SmartRefreshLayout library, so this checker needs to plug into that library as its scroll boundary decider. Behaviour must stay the same: touch-point-aware checks, the strict bottom check, and an optional fallback that decides both directions on its own.

Today ChildScrollChecker implements yj.ScrollChecker. It answers canScrollUp and canScrollDown either through a fallback checker or through ak.ScrollUtil, passing touchPoint, and also strict for the downward case. SmartRefreshLayout asks a ScrollBoundaryDecider instead, through canRefresh and canLoadMore. SmartUtil provides the matching static helpers, so the mapping is direct: up becomes refresh and down becomes load-more. I'll switch the interface, rename both methods, and retype fallback as ScrollBoundaryDecider. Keeping the class name and the public fields touchPoint, strict and fallback means fewer call sites change. A wrapper around the old interface would keep both libraries alive, and the goal is to drop the old one.

I still need to check the callers. Any code that sets fallback with an old ScrollChecker, or that calls canScrollUp or canScrollDown, has to move over too. A test should pin down three things: when fallback is set, its answer is used and touchPoint and strict are ignored; when fallback is null, the checker defers to SmartUtil, passing touchPoint, and for load-more also strict; and a null touchPoint still works.